On the bind-mobile screen with area code 86, the phone field is meant to hold at most 11 digits, but a paste can push it past 11. Replacing a selection in a full field is also rejected. The field should accept edits that fit and trim anything longer to exactly 11.

Today `phoneFilter` only looks at `dest.length` before the edit. If that length is 11 or more, it returns an empty string. Otherwise it returns `source` whole. This misses two cases. A paste into a field holding 5 digits passes the check, so the whole pasted text is accepted and the field goes past 11. And when the field is full and the user selects digits to overwrite them, the replaced range is still counted, so the edit is thrown away.

I'd rather keep the check inside this lambda than add a separate length filter. The lambda already gates on `pickedArea`, and other area codes must stay unlimited. The room left is 11 minus the length of `dest` after taking out the replaced span (`dend - dstart`). If the inserted span is longer than that room, I return its first `keep` characters, with `keep` clamped at zero. Otherwise I return `source` unchanged.

Tests should cover with area code 86: a paste that would overflow is cut to 11; replacing a selection in a full field works; typing into a full field does nothing. With another area code, there is no limit.